The filter processor's beauty setters are named setFilterParamA through setFilterParamG, which say nothing about what each one controls. Anyone reading KwTrackerManager has to look inside each setter to learn, for example, that the "C" setter is the beauty level and "G" is saturation. Mixing up two of them compiles cleanly and just drives the wrong effect. I want each setter on the processor to be named after the beauty setting it changes, and the tracker manager updated to match. Behaviour should not change at all. This is about readability and making it hard to wire a slider to the wrong parameter.

In KwTrackerManager, each public beauty method does two things. It first stores the value in the tracker settings, through getBeautySettings() or getBeautySettings2(). It then pushes that value to KwFilterProcessor through a letter-named setter. The mapping is as follows: adjustBeauty goes to ParamC. The two setChinSliming overloads go to ParamB, and the two setEyeMagnifying overloads go to ParamA. setSkinBlemishRemoval goes to ParamD, setSkinWhitening to ParamE, setSkinTenderness to ParamF and setSkinSaturation to ParamG. On the processor side, each setter posts a Runnable to the next drawFrame. According to its comment, it does nothing unless the current filter is a group holding the matching filter type. The letters themselves encode nothing, so the only way to check the pairing is to open each Runnable.

The fix is a straight rename on the processor. Each setter takes the name of the settings field it mirrors: setBigEyeScale, setThinFaceScale, setBeautyLevel, setDermabrasion, setWhite, setPink and setSaturated. Then every call site in the manager gets repointed. I am choosing names that echo the getters in the settings classes, such as getBigEyeScale, getThinFaceScale, getDermabrasion, getWhite, getPink and getSaturated. That way a line reads as the same noun twice, for example setWhite(getWhite()), and a mismatch would stand out. I considered a single setter that takes an enum or key instead. That would change the processor's shape and its Runnable dispatch for no real gain. The seven methods already exist, and they only need honest names.

Each method's body stays as it is, including the postToDraw deferral and the group/type check. Only the signature name changes. Because of that, nothing about timing or threading shifts. A value set before a suitable filter group is active is still silently ignored, exactly as it is today. I am not touching that behaviour here.

Both overloads need care. The int versions store a 0–100 progress and then forward the mapped value read back from settings. The float versions store the raw value and forward it directly. Both forms of every pair have to move to the same new name. The pairing also has to stay exactly what it is today. ParamB was thin face and ParamA was big eye, so it would be easy to swap those two during the rename.

Beyond this file, I still need to search the project for any other callers of setFilterParamA through setFilterParamG. Those could be sample activities, other managers or tests. Once the old names are gone, any remaining caller will fail to compile, which is the point. If the processor is consumed outside this project as a library, keeping deprecated forwarding methods for a release would be kinder. I'll check whether that applies before deciding.

A test should pin down the wiring rather than the rendering. It could mock or spy the processor and call each public manager method with a distinctive value. It would then assert that exactly the matching named setter received it. For the int overloads, the assertion should be that the forwarded value equals what the corresponding settings getter returns after the progress is stored. A companion check that the settings object holds the value guards the first half of each method.